Code that works with dates, such as the Android date pickers, calls date helpers by names that the shared date utilities do not provide, so it does not build. Those names should exist and behave exactly like the helpers already there, so callers need no rewrite.

The date utilities already offer everything these callers need under other names. `dateOf(year, month, day)` builds a date. On a date-time, `toDate()`, `hour()`, `minute()` and `timeYear()` read its parts, and `formatDateTime()` gives the display text. There is already one alias, `formatForDisplay` for `formatDate`. The callers, the Android date pickers among them, probably use `ADate`, `datePart`, `hourOfDay`, `minuteOfHour`, `yearOfDateTime` and `toDisplayString`. Nothing defines those names, so the callers fail to build.

I'll add thin aliases that delegate to the existing functions, following the `formatForDisplay` pattern. Renaming the originals would break every current caller. `ADate` keeps the month 1 to 12 that `dateOf` uses, and its doc says so, because a picker might assume zero-based months. `datePart` is the date in the date-time's own zone, as `toDate` gives it.

Tests should check that each alias returns the same result as its target. One case should pin `ADate(2024, 1, 31)` as the same date as `dateOf(2024, 1, 31)`, so the month is not read as zero-based. I still need to check that the call sites build against these signatures.